Several public methods in the SMF API wrapper have misspelled or badly cased parameter names. `mac` and `mac2` take a parameter named `MacType`, which is the same as its type name. `signMessageEx` takes `originDara`. The Javadoc repeats these names, so IDE hints and generated docs read poorly, and in `mac`/`mac2` it is unclear at a glance whether the code refers to the parameter or the enum type. I'd like these names corrected, with their doc comments updated to match, and no change to signatures or behaviour for callers.

In `SmfApi`, `mac` and `mac2` declare their first parameter as `MacType MacType`. `mac` passes `MacType.getCode()` to `smfApih.SMF_Mac` along with `ctx`. `mac2` makes the same call with `null` as the context. Because the parameter shadows the type, `MacType.getCode()` resolves to the argument, so the code works, but a reader could take it for a static call on the enum. `signMessageEx` takes `String originDara`, converts it with `StringUtils.stringToBytes`, and passes the bytes to `SMF_SignMessage_Ext`. The `@param` tags use the same misspelled names, so the documentation has the errors too.

The fix is a rename only. In `mac` and `mac2` the parameter becomes `macType`. In `signMessageEx` it becomes `originData`. Every use inside the method bodies and every `@param` tag changes with it. I'm not renaming the local `b64OriginDataBytes`, and I'm not changing any types, the call order, the null context in `mac2`, or the `replace("\0", "")` handling of the signed message. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. A caller could only see a difference through reflection with `-parameters`, which seems unlikely here, but it still needs a quick check. The same kind of cleanup is going into neighbouring classes at the same time: the `recevers`, `sendSmg` and `orgin` typos, a generic `key` name in `setCipherVerifyFlag`, and the generic `param0..2` names in the native declarations. That work is separate from this file.

Nothing new needs a test. The existing MAC and sign-message tests should still pass, which shows each body still calls the native function with the renamed parameter. In particular, `mac2` must still pass a null context and `mac` must still pass `ctx`. A successful compile confirms that no reference to an old name is left.